The callback and bridge handlers that unpack SparseArray parameters depend on a helper class named FullVideoLoader. It is imported from several unrelated-looking packages, and its nested types differ from file to file. That name says nothing about what the class does. All of these handlers should instead use one clearly named value-set helper inside the SDK's own package, so the code stays readable and consistent.

Right now ExitInstallCallback wraps the incoming SparseArray in a FullVideoLoader from adbridge.values.api.proto.core.impl. It casts build() to FullVideoLoader.BuiltValueSet, reads the method id at key -99999987, and calls onExitInstall for 223101. Some of the sibling handlers do the same job with different copies of the class. Some import it from shaded or plugin packages. Some use nested types called ParamReader, ValueSetReader or ValueSetImpl, and VideoRewardHandler goes through read() instead of build(). This spread is the actual problem, and FullVideoLoader is an unclear name for a parameter reader.

I am pointing everything at com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder and its ValueSetImpl, always built through build(). I'm doing that instead of keeping one of the existing copies. In this file only the import and the two declarations change. The early null return for a missing listener and the switch on intValue(-99999987) stay as they are. The other handlers and AdConfigValues, which relies on create(), array and putBoolean, move over in the same pass. A test should confirm that 223101 still triggers onExitInstall.